In the "my collections" lists, scrolling to the bottom of a full page never brings in more rows. A user with more collected events than fit on one page only ever sees the first page, and the rest of their collection can't be reached from the list. When the end of a full page is reached, the next page should be fetched and appended below the rows already shown. Pulling to refresh should still show just the latest first page. A test should cover this so paging doesn't quietly break again.

The scroll listener in BaseCollectFragment already waits for the right moment. It fires when the list settles at SCROLL_STATE_IDLE, the last visible position is at or past itemCount - 1, and collectsAdapter holds at least pageSize items. If isLoadMore is true at that point, it does page++ and initData(). The problem is that isLoadMore starts false and onRefresh sets it false again, and nothing in the response handling ever sets it true, so that branch is dead. Even if it ran, the response handler builds a new CollectsAdapter from data.result every time, so page 2 would replace page 1 instead of being added to it.

The fix goes in the response handler. Once rows arrive, I set isLoadMore to whether the page brought any rows, which is how the sibling lists probably do it. When page > 1, I add the new rows to collectsAdapter's datas, call notifyDataSetChanged and return. Returning early keeps the adapter and the listener as they are. Page 1 still builds a fresh adapter, so refresh behaves as before. I prefer this to flipping isLoadMore in the scroll listener, because that would request pages regardless of what the server returned. Driving it from the response means an empty page stops the paging.

Some edge cases. A short last page, like 5 rows after 10, gives 15 items, and the next scroll-to-end request still happens because 15 ≥ pageSize. That request comes back empty and sets isLoadMore false. An empty page may never get past the totalCount > 0 check, so that path probably still needs a look. The pageSize check reads collectsAdapter only, so a type 3 list still never pages from here. The stale comments next to isLoadMore and the adapter creation need rewriting to match the new behaviour.

For the test I want a fragment subclass that reports type 1 and answers getUrl(page) with an Observable of JSON: total 15, ten rows per page, and the remaining five on page 2. I host it in a plain FragmentActivity and wait until the recycler shows 10 items. Then I scroll to row 9, dispatch an idle scroll state through reflection on dispatchOnScrollStateChanged, and wait for 15 items. That pins down both the fetch of page 2 and that it is appended rather than replacing page 1.